The server connection layer passes HTTP status codes around under an unclear type named `j`, with a separate conversion step from Spring's status. The REST helper and response types have equally opaque names and methods. Everything in this layer should use Spring's own `HttpStatus`, `RestTemplate` and `ResponseEntity` directly, so status handling reads plainly and needs no conversion.

`ServerConnection_` extends `ServerConnection` and overrides `notifyFailed`. If it is not on the main thread, it hands the call to the main thread, which calls `notifyFailedFromBase`, which calls the super method. Both methods take the status as `j`. The base class is moving `notifyFailed` to take `HttpStatus`. `ServerException.getDetails()`, `toErrorCode` and `AbstractRequest.checkResponse` are moving to it as well. So this subclass has to change too. Otherwise `@Override` no longer matches, and the main-thread hop no longer lines up with the base signature. I only switch the import and the parameter types. The thread check and the delegation stay as they are. I keep the parameter name `throwable`, even though the value is a status.

The status can be null. `AbstractRequest` throws `ServerException(os, null)`. That null passes through here untouched. `toErrorCode` only compares with `==` against `HttpStatus.SERVICE_UNAVAILABLE`, so null falls through to the other branches. A test should call `notifyFailed` from a background thread with `SERVICE_UNAVAILABLE` and check two things: the listener runs on the main thread, and it receives `MAINTENANCE_MODE`. A second case should pass a null status.